The close (cross) button in the player detail screen's header should take the user back, as it does in the complete-profile dialog. The fragment should find the header's close icon under its current id so the button is wired up and the click is handled.

Right now PlayerDetailFragment looks up the header's close icon as R.id.ivCross. It sets its click listener through findViewById with a safe call, and its onClick when branch matches R.id.ivCross to call activity?.onBackPressed(). The shared header's close icon is probably now identified as iv_cross; CompleteProfileFragment looks it up under that name too. Because the lookup uses `?.`, a missing view would not crash. The listener would simply never attach, and the cross would do nothing.

I could keep the old name and add an alias id, but I would rather have one snake_case id that all screens use. So both the findViewById call and the when branch in onClick must use R.id.iv_cross together. If only one of them changes, clicks still go nowhere. I still need to check the other layouts and fragments for any leftover ivCross references. A Robolectric test should open the player detail screen, click the view with id iv_cross, and assert that the screen closes. The same check is worth doing for the complete-profile dialog.